BleService takes its foreground notification id from AppContext.notificationId. Other services already use ThinkRideApp.notificationId. The BLE service should use the same shared id as the rest of the app, so its foreground notification and its cancellation refer to the app-wide notification consistently.

Right now BleService reads the notification id from AppContext.notificationId in two places. One is onDestroy, where it calls AppUtil.cancelNotification. The other is showForegroundNotification, in both the Android R-and-above branch (with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE) and the older branch. The notification itself already comes from ThinkRideApp.getInstance().buildNotification(). SqProcessService already calls startForeground with ThinkRideApp.notificationId, so the BLE service is the one using a different holder for the same constant. I am moving the id to ThinkRideApp.notificationId in all three call sites. That keeps the id, the builder and the cancel call on one source. Whether AppContext.notificationId still has other users, or can go away, needs a look across the project.

I keep the version check and the service-type argument as they are. Nothing about when the notification shows changes; only where the id comes from. It matters that start and cancel use the very same id. Otherwise onDestroy could leave a stale notification behind, or cancel a different one. A test should start the service on both API paths and check that the posted notification's id equals ThinkRideApp.notificationId. After onDestroy, that notification should be gone.